The inventory detail presenter, like its sibling presenters in the evaluate feature, does not build. It refers to an annotation called `z`, to network callback types `e.d_2`, `e.b_2` and `e.m`, and to one-letter methods such as `a` and `f`. None of these resolve against the Retrofit 2 and support-annotation libraries the project uses. Its calls into the view and the request callback also no longer match those interfaces.

The presenter should compile again and keep its current behaviour: the same requests, the same view updates on acceptance, rejection and failure, and the same ordering.

Each action in `InventoryDetailPresenter` (`onStartEdit`, `onPause`, `onResume`, `onEditText`, `onEditFull`, `onStop`, `onDestroy`) follows one pattern. Every action except `onStop` first notifies the view that a request is starting. The action then calls an `ApiClient2` method with an anonymous callback. That callback has two overloads, both named `a`: one takes a call and a response, the other a call and a `Throwable`. The response branch passes the body, read through `f()`, to `callback.onAccept`, and on acceptance updates the view. The failure branch forwards the throwable and usually sets a view flag to false. The parameter annotation is `@z`, and what it means is unclear. None of these names match the libraries on the classpath, so the file cannot compile.

The fix is to state the real types. The anonymous classes become `retrofit2.Callback<T>`, with `onResponse(retrofit2.Call<T>, retrofit2.Response<T>)` and `onFailure(retrofit2.Call<T>, Throwable)`. The body is read with `response.body()`, and `@z` becomes `android.support.annotation.NonNull`. The response and failure handlers used to be told apart only by their argument types. Now they have distinct names, and that makes the presenter much easier to read.

I keep the fully qualified `retrofit2.` names in the code and add no imports. This keeps the change local and avoids colliding with any project type named `Call` or `Callback`, which I would need to check for. A Retrofit-to-lambda wrapper or a shared base callback is a tempting next step, given how repetitive these seven blocks are. I am not doing that here: the goal is to restore the build without changing behaviour.

The view and request-callback calls also have to match their interfaces as they stand now. The pre-request notification becomes `view.dismiss2()`, and failures go through `callback.onError2(throwable)`. Those names are unclear to me. I should confirm in the view and `RequestCallback` interfaces that `dismiss2` really is the "request started" hook. The comment in `onStop` still mentions `onRequestStart`, which may now mislead readers. The same annotation, callback and method renames apply to `InventorySummaryPresenter`, `PurchaseOrderListPresenter` and `EvaluateListPresenter`. `InventorySummaryPresenter` also switches its constructor call to `view.showInventoryStaff`.

Several edge cases must survive unchanged:
- In `onStartEdit`, `detail` is assigned before `showInventoryDetail`, so `getDetail` returns what the view shows.
- In `onPause`, `onResume` and `onEditText`, a rejection leaves the flag untouched, and only a transport failure writes false.
- `onEditFull` passes `de` to the view on both success and failure.
- `onStop` sends no pre-request notification and reports failure only through the callback.
- `onDestroy` on rejection shows 500016 with the server message only when `response.body()` is non-null, and shows nothing otherwise.

A null body still reaches `onAccept` directly. In the accepted path, `response.body().getData()` assumes `onAccept` rejected a null body; that is probably true, but I should check it.

Tests should mock `ApiClient2` and capture the `retrofit2.Callback`. For each action they should drive `onResponse` with an accepted body, a rejected body and a null body, and drive `onFailure` with an exception. They should then assert the exact view calls and their arguments: the `true`/`false` flags, the `de` value, code 0 with its fixed message, and 500016 with `getMsg()`. They should also check that `dismiss2` is called before the request for every action except `onStop`, and that `onError2` receives the original throwable.